The presenters import RxJava and other library types under local aliases. In the recent-history presenter, Single appears as SharedStream and Disposable as StreamSubscription. Other presenters alias the same types differently: AsyncRequest, SharedResult, ResultSource, SubscriptionHandle, StreamHandle. So one RxJava type has several names depending on the file. That makes the code harder to read and search, and it hides what each field really is. The same library types should be referred to by their real names everywhere, with no change in behaviour.

The recent-history presenter (RecentPresenter) imports io.reactivex.Single as SharedStream and io.reactivex.disposables.Disposable as StreamSubscription. These aliases are used throughout the presenter. They type the paired stream and subscription fields for the recent-list load, the pending product and the album-tracks load. They type the bridging properties loadRequest, loadSubscription, playRequest and playSubscription. They type the return values of loadData and loadRecent. They also appear in the unchecked casts applied to the result of ViewUtils.prepare. None of this code needs a distinct type. The aliases are only renames, and each file invents its own. Someone searching for where Single or Disposable is held per presenter misses these fields, and a reader has to look up the imports to learn that SharedStream is a Single.

The fix is to import the real names and replace each alias use in place. An alias import cannot be partly undone. If I dropped `as SharedStream` but left a use of SharedStream behind, the file would stop compiling. So every type annotation and every cast has to change together with the import. That includes the generic casts such as `as Single<Pair<Album, List<Track>>>` and the nullable cast in the playRequest setter.

I could keep the aliases and standardise them on one shared name across files instead. That still hides the real type and keeps a vocabulary that exists only in this codebase, so I'm going with the plain library names. I'm also leaving other aliases that carry a real distinction alone, for example aliases over app classes such as PurchaseDependencies in the onboarding check. This is only about third-party type aliases that stand for Rx, Gson and Kotlin types. The same sweep covers the video player, expanded player, onboarding check and artist navigation files. One thing to watch: un-aliasing io.reactivex.functions.Function and kotlin.Pair in a file means Function now shadows kotlin's Function in that file. I should check that nothing there relied on the Kotlin meaning. Similarly, any file where a plain Single or Disposable import already exists beside an aliased one must not end up with a duplicate import.

Nothing changes at runtime. Aliases are erased at compile time, so the field types, the casts and the calls into ViewUtils.prepare and ViewUtils.subscribe stay identical. The @Suppress("UNCHECKED_CAST") annotations remain where they are, because the casts are just as unchecked as before.

There is no behaviour to pin down with a new test. The meaningful check is that the module compiles and the existing presenter tests still pass. A grep for the old alias names should come back empty across the project, and I still need to check the unseen files. Any test code that referred to a presenter field by its alias type would also need updating, so I'll check that too.